Bullet classes check and set their state with bare numbers like 0, 1 and 2, and zombie death is tested against 3. Readers have to guess which number means flying, hit or exploding. The states should have readable names, and bullet behaviour must not change.

Right now Bullet_CuCai's draw picks a texture when state is 0 or 1 and plays the non-looping explosion when state is 2. Its update sets state to 2 once getY drops below y0-10. The same literals run through the other bullets: Bullet_Nho, Bullet_Dua, Bullet_BiNgo, Bullet_DauBang and Bullet_DauXanh. So does the Bullet constructor, which starts every bullet at 0. The numbers carry meaning that only the comments explain, and a typo like 3 instead of 2 would compile silently.

I'll use named state values NORMAL, HIT and EXPLOSE in place of 0, 1 and 2. In Bullet_DauXanh, the z.state != 3 check becomes Zombie.DIE. These names probably need declaring on Character or Bullet and on Zombie, and their values must stay 0, 1, 2 and 3 so that behaviour doesn't change. I'm renaming rather than adding an enum because state is probably a shared int field. The margins (y0-10, y0, y0-20) and the timer == -1 start of the explosion stay as they are. Other files that still compare state to raw numbers still need a look. A test should confirm that each bullet still switches to the explosion at the same height.